The engine-info classes look up their display strings through `I_2.I(int)`, a name that says nothing about what it does. It makes `toString(StringBuffer, String)` and the `Class.forName` lookups hard to read and review. Callers should use a self-describing name for the string-table accessor, with identical output everywhere.

In this class, `toString(StringBuffer, String)` builds its text from numbered entries fetched with `I_2.I(...)`. The indices are 2569, 75311, 71619, 2597, 74019 and 518. The entries are written around the nested `nameSpec` and `strategy` output, which is placed at a deeper indent. Sibling classes such as the key generator, key pair generator, signature, message digest and default engine infos use the same accessor, and some also use it in `Class.forName` calls. So the rename has to reach every caller at once, including the ones that write the fully qualified `I.I_2.I(...)` form. A leftover reference would not compile once the old name is gone.

I'm renaming the class and method to `StringTable.get(int)` and leaving every index and the concatenation order alone. That keeps the produced text byte-for-byte identical. I still need to check the table class itself and any other callers across the project. A test should pin the `toString` output of each engine-info class before and after, along with the engine classes that `getEngineClass`-style lookups return.